The payment data screen is still built on its own feature-specific base fragment, binding delegate, list adapter and helpers, while the sibling billing address screen now uses the app-wide ones. Those shared APIs have settled on different names and signatures for the base fragment, view binding, status bar styling, insets, colour lookup, item callbacks and view model streams. So this screen no longer fits them and drifts from the rest of the app. Move it onto the shared building blocks, keeping its current behaviour: edit mode, back handling, the item list, insets, toolbar tint, analytics and logging.

Today PaymentDataFragment extends HiltPaymentDataFragment, gets its binding through a private viewBinding delegate over PaymentDataFragmentBinding, and styles the status bar through FragmentStatusBarStyler. It drives its list with a CouponSelectionListState<RecyclerViewHolder> that needs an initialize() call, an itemClickListener property and submitList. Every one of these is local plumbing. The billing address fragment has already moved to BaseFragment, createViewBindingWithBinder, the applyStatusBarStyling extension and the app.animation inset helpers. So the cleanest fix is to make this fragment match that pattern rather than keep a parallel set of helpers alive for one screen.

Most of the work is following renamed shared APIs. The base becomes BaseFragment, and the binding comes from createViewBindingWithBinder(PaymentDataBindingBase::bind). Status bar styling becomes a plain applyStatusBarStyling() call. The toolbar edit icon tint comes from requireContext().getColorOrFallback instead of colorAttr, and bindRecyclerView now takes the toolbar explicitly. The view model is exposed as liveViewState and liveActions. logEvent takes withFlush instead of truncate, and the binding's view model is set through setViewModel. The payment and billing items take onDeleteClicked and onRefreshClicked instead of deleteFunction and refreshFunction. PaymentDataEventHandler is now built without the fragment argument, and I still need to check how it reaches the fragment or nav controller it needs.

For the list I am switching to Groupie's GroupAdapter<GroupieViewHolder>, with setOnItemClickListener and update(payments). I am not wrapping the old state holder, because the item classes already appear built around Groupie-style items. I also turn on setHasStableIds(true). That is the risky part: if any of the items (the headers, the empty items, PaymentMethodItem, BillingAddressItem) don't report distinct ids, diffing and animations will misbehave, so I need to check each one's getId. The adapter is still created with the fragment and reattached on every onViewCreated, as the existing comment says, so that stays as it is.

The binding's items field now has to be treated as nullable, so I dereference it with !!. It should always exist once the layout inflates, but a missing RecyclerView in some layout variant would now crash early instead of at a compile-time type. The insets calls change shape too. applyBottomInset becomes keepTopPadding, and applyTopInset plus initialPaddings become keepBottomPadding and initialSpacings. The respect-paddings lambda now receives the view as well. I need to confirm that the new flags really express the same intent: the root still takes the bottom inset, and the list still adds the top inset on top of its initial paddings without dropping them.

The binding and viewModel properties lose their private modifier. The shared listeners in app.payment8 read them directly. PaymentDataClickListener, for example, checks fragment.viewModel.liveViewState.value?.isEditing, then clears isEditing and calls updateViewState, or pops the back stack through NavHostFragment. The menu, accessibility and event-handler listeners probably need the same access, so I'll check each one against the new names.

A test should pin down a few things. The list renders the same sequence of sections and items for a given view state after update. Tapping an item still reaches PaymentDataItemClickListener. Delete and refresh callbacks still reach the view model. The edit menu item still exists and is tinted after onViewCreated. Leaving edit mode via the click listener clears the flag and refreshes state. onPause logs with withFlush false, and onResume tracks ViewPaymentMethodsOverview and logs with withFlush true. A check on window insets padding for the root and list would also catch any swapped inset flag.